The profile feed sync service can hang its sync thread forever. If the command callback responds before the thread starts waiting, the wake-up is lost. If the callback throws while processing the response, the thread is never released. If the sync is cancelled, the thread keeps waiting until a response arrives, which may be never. Any of these leaves the sync stuck. Sync should always finish once a response arrives, fails or is cancelled. Separately, the retry-login notification intent should resolve only within this app rather than being left open to any handler of that action.

Right now the sync thread sends the command and then calls suspendSync, which does a single wait(). The callback calls resumeSync, which just does notify(). Nothing records that a resume has happened. If onCmdRespond runs before the sync thread reaches wait(), the notify is lost and the thread blocks indefinitely. The comment near send() already warns that this path waits unconditionally. The same single wait() also allows a spurious wakeup to end suspension early. Another problem is that resumeSync runs at the end of the callback body, so a RuntimeException thrown while parsing the response list skips it entirely. onSyncCanceled only sets mSyncState to -1 and never wakes the waiter.

The fix is a condition flag. mResumed is cleared just before cmd.send(), resumeSync sets it before notifying, and suspendSync waits in a loop while it is false. Both methods are synchronized on the service, so the flag is read and written under the same monitor as wait and notify. Clearing it before send matters: clearing it after send would reopen the race. In the callback, I wrap the body in try/catch(RuntimeException)/finally. A failure marks mSyncState as -1, and resumeSync always runs. onSyncCanceled calls resumeSync as well. The command itself still isn't aborted, so a late callback may still arrive. When it does, it only sets the flag and notifies with no waiter, which should be harmless, though its write to mSyncState could override the -1. That still needs a look. notify rather than notifyAll is fine as long as only one sync thread waits. I also pin the retry intent to our own package with setPackage.

A test should fire the callback synchronously inside send() and check that suspendSync returns. It should also check that an exception thrown in the success branch still releases the thread with mSyncState == -1, and that a cancel during the wait releases it with -1.